The password dialog used for self-service account deletion, and the code in Main3Activity that handles its result, use misleading names. The entered password is called `name` or `s`, and the dialog object is called `password`. That makes the deletion flow easy to misread and easy to break. Behaviour should stay exactly the same.

In DialogInputPassword's confirm branch, the text from `etName` goes into a local called `name`. That name was probably carried over from a rename dialog, since the listener field is still `renameListener`. The text is then checked for being blank after trimming and handed untrimmed to `onConfirm` along with the dialog. In Main3Activity, the lambda and `requestApi` call the text `s` and the dialog `password`. As a result, the success and failure callbacks read `password.dismiss()`, which looks like dismissing a string.

I am renaming only locals and parameters: `password` for the text and `dialog` for the dialog. Nothing else changes. The blank check, the untrimmed value passed to `DeleteUserBySelfDto`, and the dismiss calls stay as they are, and the signature of `setListener` is not touched. I am leaving `etName` and `renameListener` alone so the scope stays small, although they could be renamed later. A test only needs to confirm the same behaviour: blank input is refused with the toast, and other input reaches the API unchanged.